The class currently named DrmSession2 has a meaningless name. What it actually does is read an SDC container from a stream and build the result array that describes its license and any error. Its "initialize" method has the same problem. Code that reports values into it, such as the envelope reader, is hard to follow because of this. I want the class and that method renamed to say what they do, with no change in behaviour.

In SdcEnvelopeReader, the envelope reader gets the shared instance through DrmSession2.getInstance(), which returns the most recently constructed session, and checks it for null. It then calls setPlayCount with the version built from bytes 3 and 4. After the interpreter runs, it passes the COUNTER_KEY register to setCounterValue. On the provisioning-cert branch that call is guarded only by the null check. On the default branch it also requires version >= 263. None of these calls tell the reader that the target is a container reader that collects license information, so I am renaming the class to LicenseInfoReader and its initialize method to readContainer. In this file that only means updating the six getInstance calls and the "Give counter value to" comment. The null checks and the version >= 263 condition stay exactly as they are.

I considered keeping DrmSession2 as an alias or subclass for compatibility. The class is final, though, and DeviceIdRequest.parseStream and this reader are the users I know of, so a straight rename is simpler. DeviceIdRequest changes its local variable and its calls to readContainer, and the "405 means initialize never read a header" comment gets updated too. Other references probably exist elsewhere, such as in reflection, logs or docs, and they still need a search. A test should show that once a reader is constructed, the play count and counter value set during envelope parsing still arrive on that same shared instance. It should also show that buildResultArray output is unchanged on both the success and the exception path.